The example's scripted "pick" step always hands the app a plain file URI, whatever is picked. That is not how a real gallery behaves for videos: it returns a media-store content URI, and the store reports a video MIME type for it. As a result, the example cannot exercise the app's video path the way a device would, since the type is never reported as video. Picking a video file in a script should produce a gallery-like result whose type reads as video and whose bytes are the file's. Pictures and other files should keep arriving as before.

Right now the "pick" command answers the pending picker request with an Intent whose data is Uri.fromFile on the given path, for every kind of file. The Photos content provider stands in for the device's media store. It serves one picture, and getType returns "image/jpeg" for any URI. A picked video therefore never looks like a gallery video. It arrives as a file URI, and if it did come through the provider it would still be typed as a JPEG.

I'll route the intent data through a small helper. It guesses the MIME type from the file name with URLConnection.guessContentTypeFromName. If the type is null or does not start with "video/", the helper returns the file URI as today, so pictures and unknown files are untouched. For a video, it builds a URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI with an id taken from the path's hash, masked to stay non-negative. It then registers an input stream supplier for that URI on the shadow content resolver, so reading the URI yields the file's bytes. A FileNotFoundException inside the supplier gets wrapped as unchecked, because the supplier cannot throw checked exceptions. I'd rather fake the real content URI than keep the file URI, because the code under test probably asks the resolver for the type, and only a content URI goes through the provider. Photos.getType then answers "video/mp4" for paths containing "/video/" and "image/jpeg" otherwise. Its query still adds a row only for "/images/" paths, so cursor lookups on video URIs come back empty, which may need a look.

A test should pick an .mp4 path. It should then check that the app sees a content URI typed "video/mp4" and that reading it returns the file's bytes. It should also pick a .jpg and confirm a file URI still comes back.